The timeline view has several bugs around time labels and live state. Labels that should land on local round times (midnight, whole hours) appear at UTC-aligned positions for anyone outside UTC. Returning to a saved position does not update the current end time until the animation runs. Scrolling back past the start jumps to the wrong spot. Listeners hear "live" when the timeline has actually left live mode, so the UI's live indicator is wrong. Each of these should report or show the true state.

The label drawing code checks whether `t % labelTickSeconds == 0`, where both values are milliseconds. That is divisibility in UTC epoch time, so date labels line up with UTC midnight rather than local midnight. I'll add the calendar's time zone offset for `t` before taking the modulus. Using `getOffset(t)` rather than a fixed raw offset should handle daylight saving days. A test should pin down that, with a non-UTC zone, the date label lands on local midnight.

In the restore path, the code notifies listeners and then calls `scrollAnimator.animateTo(savedTimeEnd)` without setting `timeEnd`. Anything reading `timeEnd` before the animation ends sees a stale value. I'll assign `timeEnd = savedTimeEnd` first. In the scroll handler, when `newTimeEndSecs - windowDuration < 0`, the code animates to `windowDuration + 0`, which clamps to the window start. The intent there is to move to the requested `newTimeEndSecs`, so I'll animate to that instead. I'm not changing the clamp condition itself. Whether the animator clamps further still needs a look.

The last two fixes are in the gesture and animation callbacks. In one place `isLive` has just been set to false, but listeners are told `onLiveChanged(true)` in LIVE_UPDATE mode. That call should pass false. In the other, after `updateRedrawInterval`, listeners in LIVE_UPDATE mode are always told true. Passing `this.timeLine.isLive` reports the real state instead. Tests should check that a fling away from live in LIVE_UPDATE mode notifies false, and that the second path reports whatever `isLive` holds.